The card element classes such as CardTs270Fabric look up their child element classes by string name at runtime, each with its own cached static field and its own copy of a reflective loader. This is verbose and duplicated. A typo or a renamed class only fails when the class is first used, not at compile time. I want every child class reference written as a direct, compiler-checked class reference.

Right now CardTs270Fabric keeps a static cardLedClass field. getChildPos, getChildIndex and the _Children initializer each lazily fill it through classForName("com.renlara.dm.elements.Card_Led"). On failure, classForName wraps a ClassNotFoundException in a NoClassDefFoundError. The lazy null-check adds nothing, because the JVM already resolves and caches class literals. The string name also hides the dependency from the compiler and from refactoring tools. I'll replace each lookup with Card_Led.class and drop the cardLedClass field and the classForName helper. I won't pull the helper up into Card, because keeping reflection at all is the thing I want to get rid of.

Behaviour should stay the same. Comparisons use identity, and both forms yield the same Class object under the same loader. getChildPos still returns _PosLed for the LED, and getChildIndex still returns the card's first index. Any other class still gets null from both. The one difference is that a missing Card_Led now fails at compile time, not at first use. Card_Led has to be reachable from this class, so it probably lives in the same package or needs an import. The other card classes (CardIdModule, Card_10, Card_5, CardIbmBc, Card_2 and the rest) get the same treatment. A test should check that _Children contains Card_Led.class and that the position and index lookups match their old results.